The feed list declares its item IDs stable even though each ID is just the item's position. When the load-more row is inserted or removed, every later item's ID shifts. The list should stop promising stable IDs, so it doesn't animate or rebind rows wrongly.

FeedAdapter2 returns the position from getItemId, and its own comment admits an item keeps that ID only while nothing is inserted or removed before it. Yet the constructor calls setHasStableIds(true). The adapter also has a load-more row that comes and goes, so the stable-ID contract is broken. RecyclerView probably then matches the wrong view holders to items during change animations and rebinding. One alternative is real per-item IDs drawn from the feed data. That needs a reliable key on each item and a fixed ID for the load-more row, and it is more than this fix calls for. Declaring IDs not stable is the honest match for position-based IDs.

I'll pass false in the constructor. The old comment there about calling the setter before attachment no longer fits, so I'll replace it with a note on why the IDs aren't stable. The getItemId comment should say "item ID" rather than "stable ID". A test should check that hasStableIds() is false and that showing and hiding the load-more row doesn't bind the wrong content to neighbouring rows.